The "maybe know" friend suggestions poll on the add-contact fragment can keep going after the fragment is destroyed. If a poll response comes back late, it schedules another poll, so requests keep firing for a screen that is gone. Once the fragment is destroyed, polling should stop for good.

Polling works by having the request callback decrement pollTimes and post TASK_MAYBEKNOW to mHandler with pollInterval delay. onDestroy, in its else branch, calls super.onDestroy, resets mIsFirst, and removes pending TASK_MAYBEKNOW messages. That only clears messages already queued. If a request is in flight during destroy, its callback runs afterward and queues a fresh message that nothing removes. That message probably starts another request, whose callback reschedules again until pollTimes runs out.

I'll add a mDestroyed field, set it in onDestroy next to the removeMessages call, and check it in the callback before sendEmptyMessageDelayed. The callback still updates its local fields and pollTimes. That is harmless, and it keeps the change small. I'm keeping removeMessages for messages that are already queued. The other branch of onDestroy doesn't set the flag, so that path still needs a look. A test should finish a poll response after onDestroy and assert that no TASK_MAYBEKNOW is pending on mHandler.